The activities are full of redundant casts on findViewById results, plus a few other unneeded casts and statements, such as a stray LinkedHashMap in the EPG screen that is built and thrown away. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In the EPG activity, onCreate casts findViewById results to EPG and ProgressBar. With the generic findViewById signature the target type is inferred from the assignment, so those casts are noise. There is also a bare `new LinkedHashMap<>()` statement right after parsedMap is created. It is never assigned, so it allocates an object and discards it. Dropping it changes nothing, since parsedMap, programmesMap, epgmap and programmesIndex are all declared separately.

The same cast cleanup applies in MainActivity, StreamsActivity, EpisodesActivity, MenuActivity and LoginActivity. In LoginActivity, the `(long)` casts on shortAnimTime passed to setDuration also go, because an int widens to long implicitly. I am not adding any behaviour. The main thing to check is that every changed declaration keeps the same static type, so inference picks the right view class. A build plus a smoke run of each screen is enough to confirm it.